The meeting-to-chat bottom sheet still reads a message's meeting card through the chat session's own card summary, member and post-info types, and it drives the card view through fields and a method whose names are unclear. The message model now carries this card data itself, so the sheet should take the summary, its members and the post info straight from the message. Nothing visible should change: the sheet still shows the meeting card and says where the summary was posted, still refreshes when a card member changes, and cancel still dismisses it.

Today the sheet keeps its current card in a public field typed as ChatSession.MeetingCardSummaryInfo. The messenger listener walks that summary's members as ChatSession.MeetingCardItem and compares each jid with AppUtils.stringEquals. It calls refreshMeetingCard only on a match and otherwise returns once the iterator runs out. The bind path reads the summary from message.getMeetingCardSummaryInfo() and stores it even when it is null. It then pushes the summary into the card view through a field called l and a method called a(). After that it sets a field i to false and calls a() again. The description path reads ChatSession.MeetingCardPostInfo and falls back to the summary for the chat jid and the group name.

The need comes from the message side. The message item now owns the card types, so the summary, members and post info returned for a message are probably the nested MessageItem types rather than the ChatSession ones. In that case the sheet's declarations no longer match what the message returns. That needs a look in the message class. If it holds, every local and field typed with the old session types has to follow: the stored cardSummary, the member iterator, the iterated item, the bound info, the post info, and the summary locals in the jid and group-name fallbacks.

One alternative is to leave the sheet on the session types and convert at each call site. That would add a copy step for data that is only read here. It would also leave two parallel shapes of the same card for the listener to keep in sync. I would rather retype the sheet directly to MessageItem.CardSummary, MessageItem.CardMember and MessageItem.CardPostInfo. I also want to stop writing to the card view's cryptic members. The summary goes into summaryInfo, the bind call becomes bindSummaryInfo(), and the flag becomes cardVisible. The view has to expose those names, so that is a matching change in the card view class. The order of steps stays the same: assign the summary, bind, clear the visibility flag, bind again.

The edge cases stay as they are. A null summary is still stored, and the member listener keeps ignoring updates until a later refresh finds one. The early return in the listener when cardSummary is null still guards the loop. The call to message.getMeetingCardState() is still made with its result unused. The description still falls back to the summary when the post info yields no chat jid or group name.

Other work has to land alongside this. The message's getters must return the new types, the card view must carry the renamed field, method and flag, and the message needs a way to attach a card so that a test can set one up. Any other caller of the old session card types probably needs the same retyping. I still need to check where those types are used.

A Robolectric test should pin down the behaviour end to end. It signs in, sends a message, and attaches a summary titled "Standup" with start and end times. It then shows the sheet with that message id as ARGS_MESSAGEID. It checks that the description reads the post-to-channel label, that the card's txtMeetingTitle shows "Standup", and that cardVisible is false after binding. Last, it clicks cancel and checks that the sheet is no longer added.